The filter's exclude list matches too loosely. An entry is skipped whenever its text appears anywhere in the request URL, so unrelated pages whose host, directory or file name merely contains the entry also skip the check. Exclusions should match whole path segments only, and entries should be able to name a directory.

Right now, for each entry in ExcludeFile, the filter checks whether request.getRequestURL() contains that entry at an index greater than 0, and if so passes the request straight to filterChain. The full URL includes scheme, host and context path, and a plain substring test ignores segment boundaries. So "login.jsp" also matches "/x/notlogin.jsp", and any text that happens to occur in the host name matches too. I'll match against the servlet path plus the path info (when present) instead. That is relative to the context and free of host and context path; getRequestURI would still carry the context path.

I'll prefix each entry with "/" if it lacks one. An entry ending in "/" then means a directory and matches by prefix. Any other entry must match the end of the path, so "/login.jsp" fits "/login.jsp" and "/a/login.jsp" but not "/notlogin.jsp". An empty entry must be skipped: after normalisation it becomes "/", which would be a prefix of every path and exclude everything. Before, indexOf("") returned 0 and never passed the "> 0" test, so skipping it keeps that behaviour. Tests should pin down the file-suffix case, the directory-prefix case, the near-miss name case, and that an empty entry excludes nothing.